The parameters of `attachRib` have names that hide what they do. `launched = true` actually means "detach any other attached children first". `addToView` is really a factory that builds the child router from a container. Call sites like the onboarding router's attach methods are hard to read and easy to misuse. Rename these parameters so each name says what it does. Keep the behaviour the same.

In OnboardingRouter, each attach method calls `attachRib` with a builder, a `launched` flag, an optional `transition`, and for most screens an `addToView` lambda. That lambda takes a container and returns `builder.build(container, ...)` with the screen's extra argument, such as the onboarding carrier or the phone number. Each of these screens is meant to replace the previous one. So `launched = true` probably tells `attachRib` to detach the other children before attaching the new one. The name `addToView` suggests a view operation, but the lambda really creates the router. The KDoc comments repeat the confusing vocabulary. I want to rename the parameters to `detachOthers` and `createRouter` in `attachRib`'s signature in the base router. I also want to update every caller and the comments here.

A pure rename with no change in semantics is the lowest-risk option. I could instead turn the flag into an enum, or split `attachRib` into separate functions. That would touch more call sites and change behaviour in ways I don't need. `attachLoggingIn` still passes no factory and relies on the builder's default build, so the default for `createRouter` has to stay as it is. The base class and any other routers using named arguments still need a look. Tests should check that attaching with `detachOthers = true` still detaches the previous child, and that the custom factory is used when one is given.